Several player overlay composables, namely the quality badges, subtitle overlay, clock, episode actions and scrubber, do not hand their restart callback to the recompose scope in the supported way. On some paths, including the early returns for empty badges, empty cues, blank text, a missing next item and a zero duration, a later recomposition may not replay the call correctly. These overlays could then stop updating when their inputs change. Every exit path should register its restart callback through the scope's proper API, so that recomposition behaves the same wherever the function ends.

Right now each of these composables ends its restart group by calling composer.endRestartGroup(). If the result is non-null, it writes a fresh restart object straight into the ScopeUpdater's block field. The restart objects are QualityBadgesRestart, SubtitleOverlayRestart, ClockRestart, EpisodeActionsRestart and ScrubberRestart. The pattern repeats on both the normal end of each function and its early-return branches. QualityBadges returns early when badgeList is empty. SubtitleOverlay returns early when cues is empty or the text is blank. EpisodeActions has an early branch right after composer.end(false). Scrubber returns early when duration.getLongValue() is not positive.

Assigning the field directly goes around ScopeUpdater's own entry point, updateScope. I expect updateScope does more than store the lambda, such as marking the scope as having a restart block or doing other bookkeeping the composer relies on. That still needs a look. If so, a bare field write leaves the scope looking unregistered, and a later invalidation would have nothing valid to replay. The comment near the end of QualityBadges says the change word is kept so that "a later recomposition replays this call unchanged." That promise only holds if the callback is registered properly.

The fix is to route every one of these ten sites through scope.updateScope(...), passing the same restart object with the same arguments. I prefer this to making the field more visible or adding a wrapper helper in this file. updateScope is already the method the scope type offers for this purpose, and a local helper would just hide the same call. Changing ScopeUpdater itself is out of scope here, and nothing else needs to change with it. The null check on scope stays as it is, because endRestartGroup can still return null when no scope was created.

The main edge case is the early returns. Those are the paths most likely to be missed, and they are exactly where a composable has the least content and is most likely to become non-empty later. Examples are the first cue arriving, tracks becoming available, or a duration becoming known. Missing any one of them would mean that composable never recovers from its empty state. So I am updating every occurrence in the file, including the early returns, not just the final one at each function's end. The trailing integer on each restart object must stay exactly as it is: 0 and 1 for QualityBadges, 0, 1 and 2 for SubtitleOverlay, 0 and 1 for EpisodeActions and Scrubber, and 3 for ClockRestart. It probably selects behaviour inside the restart class, so this is a call-site change only and the arguments are untouched.

I also need to check whether other composables elsewhere in the project still assign block directly. Those would have the same problem and should get the same treatment, though that is separate from this file.

A test should drive each composable into an early-return state and then change the relevant input. For example, start the subtitle overlay with no cues and then emit a cue, or start the scrubber with zero duration and then report a positive one. It should then assert that the composable recomposes and shows the new content. It should also confirm that the normal end-of-function path still recomposes when an input changes, and that restarting with unchanged inputs produces the same output as the first composition.